Profile and the other API model classes mark their JSON fields with an unclear annotation, `c_2`, imported from an opaque package. Nobody can tell what it does or which library owns it. I want these fields to use Gson's standard `SerializedName`, so the JSON key mapping is obvious and easy to maintain.

Today every field of Profile (defaults, city, country, headline, id, locale, timezone) carries `@c_2("...")` from `d.d.c.y`. The string arguments are plainly JSON key names, but the annotation name doesn't say so, and neither does the package it comes from. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the field-to-JSON mapping stays the same. The getters' fallback from defaults to the own field also stays the same.

This isn't a Profile-only issue. StatusBar, the project event data classes, and EditingArtwork's ArtworkUpdateBody use the same annotation under two imports, `d.d.c.y.c_2` in Java and `xa.c_2` in Kotlin. I'll change them all the same way rather than add an alias that keeps the unclear name around. The nested GeographyTime type probably needs the same treatment, and I still need to confirm the Gson dependency is declared directly. A test should deserialize a sample JSON into Profile and check that each field, including the nested defaults, is filled from its key.